Submitting a road report is unreliable. An address or road type written in Chinese can break the request. When the server cannot be reached at all, the app still says the report succeeded. Photos left on the SD card by an earlier report are sent again with the new one. A photo that fails to upload is still reported as a success. Backing out of the camera without taking a picture can also go wrong. The user should see "报料成功！" only when the report and the photos taken for it actually reach the server, and "报料失败！" otherwise.

Right now the report request is built by joining strings. Reason and Remark go through URLEncoder.encode, but Address and RoadType are pasted in raw. Both usually hold Chinese text, so they need the same encoding. DriverAssisActivity.gps_address can be null before a fix. I wrap it in String.valueOf so encode never gets a null. The server already refuses a report with no position, so that case still fails as before.

The reply from Chuli.getHtml is compared only with "Error". Anything else, including nothing at all, counts as a report id. When the server is unreachable, getHtml probably hands back an empty string. The code then goes on to upload images against "ID=" and shows success. An empty reply should take the mUpdateResults_err path just like "Error" does.

The upload thread always sends yjblimg1 to yjblimg3 from external storage, whether or not the user took those photos on this screen. Any file left over from an earlier report goes out under the new id. I considered checking that the file exists, but a stale file exists too, so that check doesn't help. What matters is whether a photo was taken for this report. I'll keep a save_pic1..3 reference for each slot, set only when the camera result decodes into a thumbnail, and upload a slot only when its reference is set. That ties the upload to what the user sees on screen. I still need to check how these fields are declared.

uploadIMG1 swallows every exception, and the thread posts mUpdateResults2 no matter what happens. I'll make it return true after a full round trip and false from the catch. The thread ANDs the results of the uploads it attempts and posts the error runnable if any of them failed. On success I also close the input stream and disconnect, which the current code never does. The catch already dismisses pg, and I'm leaving that as it is.

In onActivityResult, BitmapFactory.decodeFile returns null when the camera wrote nothing. That null then goes into zoomBMP and recycle. I'll break out early in that case so the slot keeps its previous thumbnail and its previous save_pic state. One edge case: if a slot is marked but its file has since been deleted, the upload throws inside uploadIMG1. It then returns false and the report reports failure, which is the honest outcome.

The tests should plant a yjblimg2.jpg before the screen opens, take only photo 1, and submit. The server should end up holding exactly the bytes of photo 1 under Num=1 and nothing under Num=2 or Num=3, and the alert should read "报料成功！". Next, delete yjblimg1.jpg and submit again; the alert should read "报料失败！". A separate test points Chuli.yuming at a port nothing listens on and expects "报料失败！". Along with this, the report list should read optional fields leniently so a record without a Remark still shows, and DriverAssisActivity gets its own robustness fixes in the same pass.